Many public methods in ExpressionEngine have parameter names that say nothing true about what they receive. The two ints that every solver passes down are the start and end of the sub-range of the expression, yet they are called things like pixelX/pixelY, escapeThreshold/threadIndex, limit/mod, variable/equation or M/nt. Complex arguments are called ProductResult, LogResult, PowResult, zoomCenter or packedLimits. This makes the solvers hard to read and easy to call wrongly. The parameters should be named for what they are, with no change in behaviour.

The recursive evaluator, evaluate(start, end, ...), already names its two int arguments after the sub-range of the expression string it works on, and its doc comment says so. Every numeric routine built on it (refine, sum, findLimit, directionalLimit, richardsonDerivative, derivative, iterateRoot) only passes those two ints straight through, to evaluate, evaluateAt, estimate, limitAlong, centralDifference or another of these routines. Yet each of them names them differently: n and k in refine, escapeThreshold and threadIndex in sum, variable and equation in findLimit, M and nt in directionalLimit, limit and mod in richardsonDerivative, startX and startY in derivative, pixelX and pixelY in iterateRoot. None of these names matches how the values are used, and some suggest a rendering or threading meaning that has nothing to do with the code.

The complex arguments have the same problem. In evaluate the point at which "x" is bound is called ProductResult, and the comment near the end has to say "x is bound only when ProductResult is a variable or unknown", which reads oddly. nthPrime takes its index as ProductResult too. permutations calls its two operands LogResult and PowResult, even though it computes factorialQuotient(n, n - r). sum calls its endpoints zoomCenter and packedLimits, though the body treats them as the from and to ends of a path, interpolating the imaginary part between them. findLimit calls its target point startA. richardsonDerivative calls the point and step coeffA and coeffB, and a comment speaks of "the second coefficient doubled" when it is really the step h.

My plan is to rename in one pass: start and end for the range everywhere, x for the evaluation point in evaluate, n for nthPrime, n and r for permutations, from and to in sum (to match refine), point in findLimit, and x and h in richardsonDerivative. Comments that use the old names change with them. I could leave the names alone and add doc comments, but the names are what readers see at each call site, and comments would only contradict them. I could also bundle start and end into a small range object, but that would touch every signature and every caller for no change in behaviour. Plain renames keep the signatures' types and order, so callers compile unchanged.

I have to watch for clashes. In evaluate, naming the parameter x must not shadow a field called x. In sum, a parameter named start must not clash with a local; the body uses packedStart, zStart and start_r, but I still need to check the rest of that method. In iterateRoot the locals k, ko, old and now do not clash with start and end. In nthPrime the locals counter and val do not clash with n. refine has a javadoc block whose visible @param lines cover tolerance and depth. Any @param entries there for the old n and k, and in iterateRoot's javadoc for pixelX and pixelY, probably need updating too, so I will check both.

Since only parameter names and the comments that mention them change, no expression, condition or constant changes. The infinite-direction checks in findLimit, the divisor in sum, the doubled step in richardsonDerivative and the tolerance quartering in refine all stay as they are. Callers pass arguments by position, so nothing outside this file needs to change.

A test here should pin down that behaviour is the same. The existing results for evaluating expressions, sums over a path, limits at finite and infinite points, derivatives and root iteration should come out bit-for-bit as before. A quick check that nthPrime returns status 3 for a non-zero imaginary part, and that permutations(n, r) still equals factorialQuotient(n, n - r), guards the two small methods. Beyond that, a clean compile is the main check, along with a look for leftover references to the old names.